Cancelling a verse search from its progress dialog should end quietly. The screen should show the no-results message and raise no error toast afterwards. Loading chapters, which screens do on the UI thread, should only write the Arabic text version marker when the verses actually change.

In `VerseRepository.getChapters`, `FontSizeHelper.markArabicTextVersion` runs after the city loading on every call, even when the data is complete. The doc comment promises that this path only counts rows, and screens call it on the UI thread, so it should not write every time. I move the mark into the two branches that write verses: after `insertVerses` and after `updateVerses`. The version check then stays meaningful, and an insert or update that fails part way probably leaves the marker unset. While there, I read `countCities` once into a local instead of querying twice.

The existing cancel test in `JuzSearchTest` covers only the first search. I extend it. After `Settle.background()` drains the earlier work, I start a fresh search for "ayet 9:1" and cancel its progress dialog. The test pins down that the task is cancelled and that `textoNoResultadosFavoritosBusqueda` is visible. It then resets `ShadowToast`, idles the main looper for `AppConstants.bufferSize` ms, and checks that no late toast appears.